When a merchant search fails, the loading spinner stays up and the user gets no feedback, so the screen looks stuck. A failed search should take down the loading view and tell the user the search failed, the way the global search already does.

Right now `onResult(Object param)` in SearchMerchantActivity has an empty body. Judging by its placement next to the success handling, it is probably the failure callback of the `ResultListener` used with `SimpleJsonTask`. So whenever the request fails, nothing happens. `loadingView` stays visible forever and the user has no idea anything went wrong. The fix belongs in that callback: hide `loadingView` with `View.GONE` and show a message through `MessageHelper.showMessage(this, R.string.search_failed)`. This matches what the global search does.

I still need to confirm that `R.string.search_failed` exists in the resources and that `showMessage` takes a resource id, since elsewhere there is a `showMessageRes` variant. I am leaving the merchant list alone so earlier results aren't wiped on a failure. A test should trigger a failed search and check two things: the loading view ends up gone, and the failure message is shown.